The PayPal email dialog's view model keeps its dismiss-on-confirm property-change callback registered after the dialog goes away. Each time the view model is reused for a new dialog, another callback piles up and holds on to the old dialog. The callback should stop listening once its dialog is dismissed.

Right now the dialog setup in PaypalEmailDialogViewModel builds a DismissOnConfirmCallback, wraps it with CallbackFactory.createCallback, and passes the result straight to addOnPropertyChangedCallback without keeping a reference. Because nothing holds that reference, nothing can ever remove it. The observable's callback registry keeps the callback alive and, through it, probably the dialog it dismisses. If the view model outlives the dialog or shows a second one, stale callbacks keep firing against dialogs that are already gone.

I'll keep the wrapped callback in a local and register a dismiss listener on the dialog that calls removeOnPropertyChangedCallback with it. Android invokes the dismiss listener on every dismissal, including the cancel path that goes through DialogCancelListener. That makes it the one place that covers both, and I don't need to touch the cancel listener. A test should show that after confirming, and separately after cancelling, a later property change no longer reaches the old callback.